CanvasActivity uses a bare literal 2 as the share chooser's request code in two places: where it starts the activity and where onActivityResult checks it to delete the temporary content. The value should have one meaningful name so the two sites cannot drift apart and the intent stays readable.

Today the share path calls startActivityForResult on the chooser with the request code 2. In onActivityResult, the branch that tests requestCode==2 calls deleteContent() to clean up after sharing. The two uses are tied only by repeating the same number. Anyone adding another request code could reuse 2 by accident, or change one site and miss the other. The comment above the check says only that deletion is needed, not that this code means "returned from share."

I'll name the value REQUEST_SHARE and use it at both sites, keeping it at 2 so behaviour does not change. I have to check that no other request code in the activity already uses 2. The share call goes through a cast of mContext.get() to SherlockFragmentActivity, so the constant must be reachable from that inner code. A static final field on CanvasActivity works for that. A test should confirm that finishing the share chooser still triggers deleteContent() and that other request codes do not.